In the calendar header, every day cell (both the weekday-name row and the day-number row) shows the "heute" (today) description, not just the current date. Only the cell for today's date should carry that description, so the today marker stays meaningful.

In HeaderLabelBuilder, two loops build TableEntry objects for the header rows. One holds weekday names and the other holds day numbers, and each loop steps ds forward with TmDatum.getDatum_Plus. Inside the `ds.equals(now)` check, each loop only sets the color to orange. The call `entry.setDescription(controller.s("heute"))` sits outside that block, so every entry gets the "today" description regardless of its date. The fix is to move that call inside the existing condition in both loops, next to setColor. Then color and description always travel together, and I reuse the date comparison that is already there instead of adding a second check.

Entries for other dates then keep whatever description TableEntry starts with. That is probably null or empty, and consumers of getDescription (tooltips, perhaps) still need a look to confirm they handle that. A test should build the header over a range that includes `now` and check that exactly one entry per row has the "heute" description and the orange color. It should also check that a range without today has no "heute" description at all.